Tasks queued to run when the activity resumes are sometimes lost or crash with a concurrent-modification error. This happens when a page script's background thread queues work at the same moment the activity is resuming and draining its pending queue. Queued tasks should run reliably, exactly once.

Today runWhenResumed checks isActive() and either runs the task, posting it to the UI thread when called off the main looper, or presumably appends it to pendingTasks. onPostResume sets resumed = true, iterates pendingTasks running each one, then clears the list. A page script thread can call runWhenResumed while the main thread is inside that loop. Adding to the list mid-iteration can throw, and a task added just before clear() is dropped without running. I'll make runWhenResumed synchronized on the activity and wrap the drain-and-clear in onPostResume in synchronized (this), so appending and draining can't interleave.

I prefer locking over swapping in a concurrent list because clear() would still race with a late add. One subtlety is that tasks run while the lock is held. A task that calls runWhenResumed again re-enters fine because Java monitors are reentrant. I still need to check whether isActive() reads resumed, and whether that re-entrant call could append to the list being iterated. A test should have a background thread queue tasks repeatedly while onPostResume drains, and assert that every task runs exactly once with no exception.